The welcome/login UI code spells out fully qualified class names inline, such as android.support.v7.app.AlertDialog and the saripaar and analytics types. This makes field declarations, constructors and builder calls noisy and hard to read. The goal is for these classes to read like ordinary Java, with no change in behaviour.

Right now ResetPasswordDialogShowListener declares its dialog field and its constructor parameter as android.support.v7.app.AlertDialog, written out in full. The sibling classes do the same. ResetPasswordCallback builds its email_sent dialog with the qualified Builder, LoginActivity builds both of its dialogs that way, and WelcomeFourActivityFragment qualifies Required, Validator, Rule, Tracker and HitBuilders. Nothing in this file needs the long form. The file's only other imports are DialogInterface and EditText, so a plain AlertDialog import is unambiguous.

I am adding the import and using the simple name in the field and the constructor signature. That keeps the type exactly as it was, so callers that pass the v7 dialog still compile. The constructor arity and field assignments stay the same. I have to make sure every file I touch imports the support AlertDialog and not android.app.AlertDialog, or the types would silently change. No behavioural test is needed. A clean compile of the module is the check that matters.